The cart page needs to show the cart's groups of products and the selected total. It must also let the user delete products and check the selection before going on to the order confirmation. The cart's request interface can do none of this today. It only covers things like changing a product's grade, so the page has nothing to load, delete or submit with.

The cart's Retrofit interface, CartApiService, already has requests such as changeGrade. Each one is a POST that takes a Map body and returns an Observable of Result. None of them fetches the cart's content, removes products from it, or validates a selection before checkout. The new CartDetailActivity needs all three. It loads the groups into CartCourseAdapter, deletes the products chosen in edit mode, and calls SubmitOrderObserver before the order confirmation. The content is decoded into the new CartDetailData bean.

I'm adding three methods to CartApiService in the same style: getCartList, deleteCartGoods and submitCart. getCartList returns Result of CartDetailData. The other two return Result of Object, since the page probably only needs to know they succeeded. Keeping Map bodies matches the existing methods and lets the page pass "productList" directly. Any test should pin the paths and check that the list response decodes into cartList and totalPriceInfo. The page's use of each request still needs a look.